Several Robolectric UI tests copy the same reflection trick to clear PictureSelector's static last-tap time, and the view-finding helpers are also copied across test classes. We want one shared place for these test helpers, so each test states its intent briefly and a change in the library only has to be handled once.

Right now SurveyTest clears com.luck.picture.lib.utils.DoubleUtils.lastClickTime through reflection, inline, just before clicking iv_picture. It has a comment explaining that the picture library ignores a tap within 600 ms of its last one, measured by the device's clock, which the test's fresh clock is behind. CookBookTest has the same block word for word. MedicineFeedTest runs a near copy in its @Before. The copies have already started to differ: two call set(null, 0L) and one calls setLong. Screens is already the shared support class for screen tests, so I am putting a forgetPictureTaps method there. It uses setLong and takes the explanation into its Javadoc. That also fits the broader clean-up of Screens, which is taking over PhotoAndVideoTest.findText as a public find.

In SurveyTest the only change is that the reflection block becomes a call to Screens.forgetPictureTaps(), plus the import. The method declares ReflectiveOperationException, so the test method has to declare or throw a compatible exception. It probably already declares throws Exception because of the old reflective calls, but I still need to check. The one-second idleFor and the click on iv_picture stay as they are. The test should still confirm that the click starts the picker activity; that shows the reset still lets the tap through.